In the logger class, the formatter for the "yyyy-MM-dd HH:mm:ss" pattern has a vague numbered name that says nothing about what it is for. It sits beside another date formatter, so the two are easy to mix up. Give it a name that says it produces timestamps, without changing any output or log file names.

The class holds two static SimpleDateFormat instances. DATE_FORMAT uses "yyyy_MM_dd_HH", and DATE_FORMAT1 uses "yyyy-MM-dd HH:mm:ss". The Javadoc for the second just calls it "date format 2", and the trailing 1 gives no hint of its role. Its role is clear from how it is used: getTimestampFormat() returns it, and the backup-file routine formats the current date with it, replaces ':' with '-', and appends the result to LOG_FILENAME. A reader who sees DATE_FORMAT and DATE_FORMAT1 side by side could easily grab the wrong one. I'll rename the field to TIMESTAMP_FORMAT so its name matches the accessor that exposes it.

This is only a rename. The pattern stays the same, and the field stays private static, so the change is confined to this file. I update the declaration, the return in getTimestampFormat(), and the backup-name construction, and I check the rest of the file for any other use of DATE_FORMAT1. The comment in getTimestampFormat() requires that every use of both formats happen under the LOG_FILENAME lock. A rename doesn't affect that, but any use I touch still has to meet it. A test could check that getTimestampFormat() still formats a known date as "yyyy-MM-dd HH:mm:ss", so the backup names stay the same.